Tapping a "Live Tv" row in the video list jumps straight into the live feed screen. Users should land on the preview screen first. When the list is already hosted by the live screen, a tap should still just refresh it rather than open anything new.

The click handler in CustomNewVideoListAdapter stores the tapped category id through AppSingleton.setIdslectedCatagory. It then checks whether mArrDuration at that position equals "Live Tv", ignoring case. If the hosting fragment is not a LiveFeedActivity, it builds an intent for LiveFeedActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from mContext. The fix is narrow: only the target of that intent changes, to VideoPreviewFragment. I keep the new-task flag, because mContext may not be an activity. I also keep the instanceof guard and the refresh path, so a tap inside the live screen behaves as it does now. The comment above the branch needs updating to match.

Despite its name, VideoPreviewFragment has to be something startActivity can launch. I still need to confirm it is an activity declared in the manifest, or the tap will crash. It should also pick up the category from AppSingleton, as the live screen presumably does. A test should pin three things. A "Live Tv" tap from any other host starts VideoPreviewFragment. Non-live rows keep their current behaviour. A tap while hosted in LiveFeedActivity launches nothing.